When no recording is configured through languageapp.mic.wav, the simulated microphone should behave like a quiet real one: every AudioRecord hears silence delivered at real-time pace. It should not get the recorder shadow's default, so app timing without a recording matches what happens on a phone.

Right now, when languageapp.mic.wav is missing or empty, install() returns before touching ShadowAudioRecord, so whatever source the shadow uses by default stays in place. The class comment says that default is silence, but nothing here makes it arrive at the pace a microphone would. That probably means reads come back at once, and code paced by the microphone runs far faster than it would on a phone.

The Source this class already builds plays its samples in real time and then gives silence after the end. A Source over an empty short array is therefore silence, paced like a real microphone, from the first read. I would rather register that for every AudioRecord through ShadowAudioRecord.setSourceProvider than write a second silent source or add sleeps elsewhere, because it keeps one pacing path. One thing still needs a look: what sample rate and channel count Source falls back to when no WAV supplies them. The missing and empty cases stay handled alike, and the class comment has to say that without the property each AudioRecord hears real-time silence. A test should pin down that, without the property, a read returns only zeros and takes about as long as the requested samples would last.